The camera controller cannot be driven by separate forward, backward, left and right controls. Motion along each axis depends on a "moving" flag and a "previous" flag that must differ, which is hard to reason about and does not map onto one command per key. I want each of the four directions to be its own flag that stays set while its key is held, with opposite directions cancelling. A new camera should move correctly on its first update. Scripted code also needs a way to turn the camera and shift its position directly.

Right now update advances along forward only when movingForward differs from prevMovingForward, and sideways only when movingSideways differs from prevMovingSideways. The sign comes from the "moving" flag. So backward motion means setting prevMovingForward alone, which is an odd contract for the new move commands. I am replacing the pairs with movingForward, movingBackward, movingLeft and movingRight, and I keep the XOR. It already gives what I want: one direction held moves, both held cancel, neither held stays still. The forward step stays at delta * 1.6 and the strafe at delta * 0.4. A left-only strafe uses the negative scale, and a right-only strafe falls through to the positive one. I also set dirty to true from the start, so forward is probably computed by updateDirection before the first movement. Otherwise forward may still be null or stale the first time it is scaled.

The command classes write these flags through their state reference, so any other caller of the old prev* and movingSideways fields still needs a look. I am adding turn as a thin wrapper over addYaw, and translate for direct offsets. Translate changes only position and does not mark the direction dirty. Tests should check four things: forward alone moves along forward, forward plus backward leaves the position unchanged, left and right held together cancel, and the first update after construction moves without failing.